The predictor classes store their cached request string in a field misspelled as `reuqeString`. This typo appears in the Python, JS, Java local and Java online predictors. It makes the cache code harder to read and search. The field should carry a correctly spelled name in every predictor, with no change in behavior.

In PythonLocalPredict, `setCache` writes the incoming json into the package-private field `reuqeString`. `getCache` ignores its argument and returns that same field. The name is just a misspelling of "request string". The same misspelled field and the same set/get pair appear in JSLocalPredict, JavaLocalPredict and JavaOnlinePredict. Fixing only one class would leave the names inconsistent, so I rename the field to `requestString` in all four. Each class's cache logic stays exactly as it is, including the ignored `getCache` argument.

The field has no access modifier, so other code in the same package could read it directly. I still need to search for any use of `reuqeString` outside these methods before renaming. A rename that compiles is the main check here. If tests exist, one that calls `setCache` and then `getCache` with an unrelated argument, and gets the stored string back, would confirm the behavior is unchanged.